The writer type that model serializers accept is called JsonWriter2. The name is unclear, reads like a leftover version suffix, and hides what the type does. The serialization API should use a name that says it streams JSON output. Every model's write and writeFields methods should consistently accept that renamed type.

Today PressureMeasurement.write hands a JsonWriter2 to its Adapter. Adapter.writeFields takes that same JsonWriter2. It opens a logRecordTime object field, delegates to LogRecordTime.LogRecordTimeAdapter, and closes the object. The problem is only the name of the parameter type. The behaviour is fine. I'm renaming the type to JsonStreamWriter and changing signatures only. The bodies stay as they are, so the field order and nested-object layout don't change. I'm choosing a plain rename over an adapter or alias subtype because a second writer type would leave two names for one concept.

Because this is a rename in signatures, it has to happen everywhere at once. That includes RadioMeasurement.writeFields and the adapters in BeaconId, LocationBatch, GyroBias, SessionConfig, DeviceInfo, WifiDetection, LocationRecord and others. It also includes delegating subclasses such as AndroidPressureMeasurement, which pass the writer straight into PressureMeasurement.Adapter. Otherwise overrides and delegation won't compile. Any shared adapter interface declaring writeFields, and the writer class itself, probably need a look too. Tests should confirm that the serialized JSON is byte-identical to before for a representative model like this one.